The home screen misbehaves in several ways. A home fragment that is opened with a feed argument can still end up showing the empty collection instead of the feed. The RSS header never picks up its updates on the first attach. The home banners, and the ones in My Library, the publications adapter and the web viewer, crash when the ads repository returns a different kind of ad unit than the one expected. A read-later request that finishes after the user has left the screen can crash when it shows its error toast. The home screen should show the right source, keep its header current, and survive these cases.

Right now `cardSource` is a plain property initializer, so it runs when `HomeFragment` is constructed. A fragment normally gets its arguments after construction, so `hasNoFeedArgument()` is probably checked before any arguments exist. That would explain why a fragment with a feed argument still falls back to `EmptyCollectionSource`. The doc comment promises that the source is chosen once and never swapped, and I want to keep that. I'll make it `by lazy` so the choice happens on first use, which is when the adapter is built in view setup, after the arguments are set. I don't want to reassign the source in a lifecycle callback, because that would break the "chosen once" rule. One catch: anything that reads `cardSource` before the arguments are attached would still get the empty source, so I need to check that nothing touches it that early. The current service is now also read at first use rather than at construction, which seems more correct.

The `rssHeaderUpdates` subscription sits in `onAttach` behind `adapter?.let`. On the first attach `adapter` is still null, because it is only created later in the `adapter == null` branch. So the subscription never happens on a fresh fragment. I'll move it into that branch, right after the adapter and its `viewClickListener` are set up, so it is tied to the adapter it observes. The branch runs only when the adapter is null. If `disposables` is cleared on destroy-view while the adapter survives, the subscription would not come back. I need to look at where `disposables` is cleared to be sure the two lifetimes match.

The ad lookups use `as AdUnit.StandardAdUnit?`. That only tolerates null: if `findAd` returns some other `AdUnit` subtype, the cast throws. The comment above the bottom banner already says the safe cast yields null for both a missing and a non-standard unit, so the code simply doesn't match its own comment. Switching to `as?` for the BOTTOM and TOPFIXED banners makes the existing `?.let` skip the holder in both cases. The same pattern appears in the My Library fragment, the publications adapter and the web viewer layout, so I'll change them together. The adapter's second INLINE lookup casts to `StandardAdUnit` while the first casts to `InlineAdUnit`, so one of them is very likely to meet the wrong type. In the web viewer, `findAd` also needs its explicit `<AdUnit>` type argument, like the other call sites, once the cast becomes `as?`.

The read-later path subscribes to `ReadLaterHelper.addToReadLater(...)` and drops the result. If the request finishes after the fragment is gone, the error handler calls `requireContext()`, which throws. The success path would also run `ArticleOpenRunnable` against a dead fragment. Adding the subscription to `disposables` cancels it along with the fragment's other work. The callbacks stay the same: refresh the row, then toast on failure.

I considered wrapping the callbacks in an `isAdded` check instead. But tracking the subscription matches how this class already manages the event bus and connection subscriptions, and it stops the work instead of just ignoring its result.

Tests should cover four things. A fragment created and then given a feed argument ends up with the factory-created source. Without the argument, it gets the empty collection source. An emission on `rssHeaderUpdates` after the first view setup reaches `updateRssHeader`. An ads repository that returns an inline unit for HOME BOTTOM or TOPFIXED leaves the banner holders empty and does not crash. And a read-later error that arrives after the fragment is destroyed produces no toast and no exception.